The last-fix code in FLUUtils sets its time-threshold booleans with redundant ternaries, such as a comparison followed by "? true : false". This is lint noise and harder to read. The code should state these conditions directly, with behaviour unchanged, as part of a wider cleanup of verbose idioms.

While looping over providers' last known locations, FLUUtils computes locationIsInTimeThreshold and lastLocationIsInTimeThreshold. Each checks whether now minus the location's time is at most LOCATION_UPDATE_MAX_DELTA_THRESHOLD. Both are written as that comparison wrapped in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. One of them also lacks a space after the equals sign.

I'll assign the comparison itself, dropping the ternary and the outer parentheses. Precedence makes the subtraction bind before the <=. The bound stays inclusive (<=), and the null check on loc and the copy inside it are untouched. So the chosen fix must come out exactly as before. No test should be needed beyond what already covers getLastFix, though a quick check would still confirm a location exactly at the threshold counts as within it. The same tidy-up is going into the service, feedback and update classes, for redundant casts, boxed longs and split declarations.